The start-app scenario decides whether the play button shows the pause icon by going through a private helper. That helper casts both drawables to BitmapDrawable and compares their bitmaps. The check should come from the shared test host helpers, so every scenario asks "which icon is this button showing" the same way. It should also keep the printed "pause (playing)" / "play (paused)" line working as it does now.

Right now StartApp prints the play button state by calling a private isShowing(main, drawable). That helper finds R.id.playButton and casts its drawable to BitmapDrawable. It also loads the resource through ContextCompat.getDrawable, casts that too, and compares the two bitmaps with sameAs. This works, but the logic lives only in this one scenario. It also fails with a ClassCastException if either drawable is not a BitmapDrawable, for example a vector resource. Other scenarios that need the same check would have to copy it.

The host package already offers an extension, probably an ImageButton.shows(drawableRes), that answers the question directly. I will import com.Torletor.radioenjoy80.host.shows and call it on main.findViewById<ImageButton>(R.id.playButton), passing R.drawable.ic_pause_circle_outline_black_24dp. Then I delete isShowing along with its BitmapDrawable and ContextCompat imports, which nothing else here uses. I am not adding an overload on MainRadioLauncher, because the question belongs to the button rather than the activity. How shows compares the images, and whether it tolerates drawable types other than bitmaps, still needs a look in the host code. I should not assume it does.

The printed text stays exactly "  play button: pause (playing)" or "  play button: play (paused)", chosen by the same condition. Any output a test compares against should therefore be unchanged. A test should pin down that the line says "pause (playing)" once the service is playing, and "play (paused)" otherwise.